The news item queries call the query builder through unclear one-letter methods, so nobody can easily tell how the latest items are sorted or limited, or how an item is matched by guid. The goal is readable queries that keep exactly the same results.

Right now the recent-items query chains s(Date), q(Guid), n(20) and o() on itemDao's query builder. The parser looks up an existing entry with u(Guid.a(guid)).o() and creates a new one when the result is empty. Other call sites use the same builder, and reading them together gives a consistent mapping: u is where, a is eq, s is orderDesc, q is orderAsc, and o is list. I'll write each query with those names rather than adding helper wrappers around the terse calls. The generated DAO properties already expose the readable form, so there's nothing to gain from an extra layer.

The risky part is getting the sort direction wrong. Date has to stay descending so the newest items come first, and Guid stays ascending as the tie-break. The limit stays at 20, and the guid lookup stays an equality match. The same renaming is probably needed in the other builder users, such as the logbook event queries and adapters, and in the Rx chains with equally terse operator names.

A test should check that the list holds at most 20 items, newest first, with equal dates ordered by guid. It should also check that the guid lookup returns the matching entry or an empty list, so that duplicates aren't created.